The QR-decoding helper in OrderInfoTest can fail to read codes the app generates itself, depending on the content encoded. When the module layout is unlucky, the reader doesn't locate the code, and order info tests fail even though the app produced a valid QR code. Decoding of app-generated codes should succeed reliably regardless of their content.

The helper pulls the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands the result to QRCodeReader.decode with no hints. In that mode the reader runs full detection, meant for photographs: it searches for finder patterns and estimates alignment. On a clean generated image this probably works most of the time, but some data layouts likely confuse the pattern search, so whether decoding succeeds depends on what the order's code encodes. The bitmap is produced by the app and is not skewed or noisy, so the search is extra work that only adds risk.

I will pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells the reader the image is a pure, unrotated code and skips the detection step. The other route would be retrying or tweaking the binarizer, but that only moves the flakiness around. Map.of needs java.util.Map and the DecodeHintType import. A short comment should say why. The tests should keep asserting on the decoded text, which now comes back the same for any content.